Several networking names in the app are misleading. The method that loads the category grid is called as if it performs a login. The API method that fetches categories is misspelled and also named after login. The accessor that returns the shared Retrofit instance is named as if it returned a request queue. Local variables are misspelled as well. This makes the code hard to read and easy to misuse. The names should describe what each piece actually does, and behaviour should not change.

Right now `onCreate` in MainActivity starts two requests back to back, and either one may finish first. One is `callWebServiceForLogin`, but its own doc comment says it fetches the category list for the grid. It calls `getLoginReuest` on `MyInterface`, which maps to `cat_url_list.php` and returns a `CategoryResponse`, so nothing about it is login. Both calls get the service through `AppController.getInstance().getRequestQueue()`, and that method actually returns a lazily built `Retrofit`. The local variable `myApplicationIntrface` is misspelled. The code works, but the names point readers toward a login flow that does not exist.

I'll rename these in one pass: `callWebServiceForCategory`, `getCategoryRequest`, `getRetrofit` (with the backing field renamed to match), and `myInterface`. The endpoint paths, the order of the two calls and the dialog logic stay as they are. Because `getRequestQueue` and the interface method are called from other places, every call site has to move with them. ItemActivity also uses the accessor, so it needs the same update. I still need to search the project for any other caller. While I'm doing naming cleanup, I'll also tidy the vaguely named holder field and the intent variable in ListAdapter. Nothing here changes behaviour, so the build compiling is the main check. A quick run should confirm that the category grid and the offers still load as before.